After resetting the password, the login screen should come back with the reset phone number and the new password filled in so the user can log in at once. Today the phone field does not keep the number from the reset. It ends up showing the previously saved number, which leaves the two fields out of step.

In the activity-result handler for the forgot-password flow, I set the country code and then fill etPhone and etPsd from the result's "phone" and "psd" extras. The trouble is the ordering: this result is delivered before onResume, and onResume refills the phone field from the value stored under "phone" in the "data" shared preferences. The old saved number overwrites the one I just set, but the new password stays. I should still check that onResume reads exactly that key.

I could skip the refill in onResume with a flag. Saving the reset phone into the same preference is simpler, though, because onResume then restores the right number and later launches remember it too. I use commit so the write is done before onResume reads it. A test should return a forgot-password result with a new phone and password and check that, after resume, both fields show those values.